A normal red envelope's payment total is the single amount times the count. It is computed in floating point, so amounts like 0.1 × 3 can come out as 0.30000000000000004, and large totals may appear in exponent notation. Alipay and the envelope view need an exact, plain decimal total.

Right now `PublishTalkActivity2` builds `price` for a NORMAL envelope with `String.valueOf(Double.valueOf(totalCoin) * Double.valueOf(totalCount))`. Double multiplication carries binary rounding error into the amount string. `String.valueOf(double)` can also switch to "1.0E7"-style output for large values. Neither is acceptable for a payment amount. I'll multiply two `BigDecimal`s built from the strings and emit `toPlainString()`. That is exact, never uses an exponent, and still turns "2.5" and "4" into "10.0", so the existing comment stays true apart from naming the parser. The LUCK path already passes `totalCoin` through unchanged.

`RedEnvelope`'s NORMAL total does the same double multiplication, so I'll change it the same way to keep the displayed and charged totals in agreement. On edge cases: unparseable input still throws `NumberFormatException`. But `BigDecimal` does not trim whitespace or accept "NaN"/"Infinity" the way `Double.valueOf` does, so the inputs probably need a check for surrounding spaces. The result's scale is the sum of the input scales, so "0.10" × "3" gives "0.30". Whether Alipay accepts more than two decimals still needs a look. Tests should pin "0.1" × "3" to "0.3", "2.5" × "4" to "10.0", and a large product to plain digits.